The naming of local variables and parameters in the net-banking payment activity is confusing. Method parameters and locals carry an "m" prefix that this code otherwise reserves for fields: mUserEmail, mUserBankName, mUserBankCode, mChildTxnId. The selected bank is called "listener" in one place and "net" in another. The adapter for the net-banking lists is named creditBankListAdapter. Readers can mistake these locals for fields or for the wrong kind of object. I want these names to say what they hold. Behaviour must not change at all, because this is the payment path.

The activity turns a selected bank into a Citrus payment. Two callbacks reach it: the job-creation onSuccess and the partial-payment onSuccess. Each pulls a child transaction id for the NET_BANKING mode. Each picks a NetbankingOption from either mPopularBannkList or otherBankList, based on selectedBankGroup and mSelectedGridItemPosition. Each then calls onConfirmPayment. That method takes the final amount and the consumer email and hands everything to loadSelectedNetBankingOption. loadSelectedNetBankingOption builds the NetbankingOption, the Amount, the callback URL with transactionId and amount query parameters, and a PGPayment.

The logic works. The problem is that the names mislead. Parameters such as mUserEmail, mUserBankName, mUserBankCode and mChildTxnId use the field-prefix convention, so inside a method body they read like instance state. This file does keep real fields with that prefix, such as mPopularBannkList, mSelectedGridItemPosition and mDisplayUtility, which makes the confusion easy. The bank argument to onConfirmPayment is named "listener" although it is a NetbankingOption with getBankName and getBankCID. The two call sites call the same value "net". The list adapters are named creditBankListAdapter even though they are NetbankingListAdapter instances, probably left over from a card screen.

My plan is a pure rename. The parameters become userEmail, paymentAmount (unchanged), bankName, bankCode and childTxnId. The chosen option becomes "bank" at both call sites and in onConfirmPayment. The adapters become netbankingListAdapter. I will not rename the fields, not even the misspelled mPopularBannkList. Fields are probably referenced from other parts of the file, and fixing that spelling is a separate change. I am also keeping the duplicated bank-selection expression in both callbacks as it is. Pulling it into a helper is tempting, but it would turn a no-risk rename into a structural change on the payment path.

Several spots need care. In the partial-payment callback, childTxnId is declared as null, assigned inside a loop, and checked afterwards with TextUtils.isEmpty. The declaration, the assignment and the final check must all move together. If one is missed, the loop would assign a different variable, or compilation would fail. In loadSelectedNetBankingOption, the renamed parameters are captured by the anonymous Callback, so they must stay final. Only childTxnId stays non-final, as it is now, because it is only concatenated into callBackUrl before the callback is created. None of the new names may shadow an existing field. I should check that the class has no fields called bankName, bankCode, userEmail or bank. The adapter local is scoped to each else branch, so reusing the name twice is fine.

No other file should need changes, because the names are all method-local and the methods are private. The signatures of onConfirmPayment and loadSelectedNetBankingOption keep their types and parameter order, so their callers only change the argument names they pass in. The comments that describe the flow stay accurate without edits.

A test should pin down behaviour, not names. In both paths, selecting group 0 at some position must result in a PGPayment whose NetbankingOption has that popular bank's name and CID. The CitrusUser must carry the consumer email. The callback URL must end with the transactionId and amount parameters built from the child id and the final amount. An empty child id must still re-enable the pay button and show the "choose another option" message bar in the partial-payment path. A compile check plus these checks shows the rename is behaviour-neutral.